The authorization service can come out of dependency injection as null. NetModule's provider returns a field that only provideRetrofit sets, and nothing makes Retrofit get built first. If something asks for the authorization service before Retrofit exists, it gets null, and Dagger's null check crashes the app. The service should always be ready once it is injected.

In the generated component, provideAuthorizationServiceProvider is made from NetModule_ProvideAuthorizationServiceFactory.create(builder.netModule) alone. Its @Provides method, provideAuthorizationService(), just returns the authorizationService field that provideRetrofit fills in. Dagger sees no edge between the two bindings, so the order is set by whoever injects first. If the authorization service is requested before the Retrofit singleton, the field is still null. Preconditions.checkNotNull then throws "Cannot return null from a non-@Nullable @Provides method".

I'll make provideAuthorizationService take a Retrofit parameter it doesn't use. That turns the hidden ordering into a dependency Dagger can see, so the factory calls retrofitProvider.get() before it reads the field. A cleaner split, with the service built as its own binding, would need a closer look at how provideRetrofit wires it in, so I keep the change small. The generated factory and the component both change to pass provideRetrofitProvider. Because Retrofit is a DoubleCheck singleton, this still creates only one client. A test should inject the authorization service on its own, before anything else, and check that it is non-null and the same instance Retrofit set up.